The preferences-file mode and the Criteria "which slot is simple" codes appear as bare numbers (0, 1, 3) across the app and its tests. That hides their meaning and lets the copies drift apart. The values are persisted, so every reader and writer should name the same source instead of restating the numbers.

Right now RegisterTest reads the "RalneTra" preferences with a literal 0 as the mode. The other tests and the Tests helper do the same. Criteria carries a comment explaining that 0 means MODE_PRIVATE. Its BOTH_SIMPLE/ONE_SIMPLE/TWO_SIMPLE/NO_SIMPLE codes are private instance fields, so RalneTra copies 0/1/2 into its slot check and tests check 1 and write 3 directly. If anyone renumbers the codes, those copies break silently.

I'll make the four codes static final on Criteria so RalneTra and the tests can refer to them. I'll use Context.MODE_PRIVATE everywhere the file is opened. In RegisterTest that means importing Context and changing the mode argument. The "mode" value it asserts (0) is a different key and stays as it is. Behaviour must not change. The existing assertions already cover it, with expectations now expressed through the named codes.